The code asserts non-null values through several unclearly named helpers such as vc3.D, Checks.checkNotNull and NullChecks.requireValue. That makes intent hard to read. Null assertions should go through the standard Kotlin runtime helper everywhere, so behaviour and meaning are consistent across the codebase.

In ChildState, the pending-parent-data path fetches the lookahead wrapper from parent.getProvider().getLookahead() in two places and asserts it is non-null with vc3.D before reading outerWrapper.getParentData(). Neither the name vc3.D nor anything around it says what the call does. Sibling files use yet other helpers, such as Checks.checkNotNull and RuntimeChecks.checkNotNull, for what appears to be the same non-null assertion. I want one well-known call so a reader sees at once that it throws on null.

The Kotlin runtime already offers Intrinsics.checkNotNull, so I will import kotlin.jvm.internal.Intrinsics and swap both call sites in ChildState. Writing yet another local wrapper would just repeat the problem. I believe the two behave alike, but I still need to confirm that vc3.D really throws a NullPointerException on null, so the early return and the isInLookahead branching are untouched. The other files get the same swap. A test should pin that a missing lookahead still fails with a null-pointer exception at the same point.